The runnable that dispatches small deferred jobs has several branches that are hard to follow. The posted-value live data hand-off, the list auto-scroll step and the media client disconnect all work through types and fields whose names, like private__2, try__2, if__3 or else__2, say nothing about their role. Even the comments have to explain the logic in terms of those names. I want these branches to read in plain terms, so that anyone reviewing or debugging them can see what is locked, what is reset and what is scrolled. Behaviour must not change at all.

Today clearWorkerQueue casts its target to the live data type and takes its lock object. It reads the pending value and puts the class's "not set" sentinel back in its place. After leaving the lock it hands the value to the setter. Case 15 is one frame of list auto-scrolling. If the helper is animating, it resets the scroller's timing when a reset is flagged. It decides whether to continue, sends a single ACTION_CANCEL (action 3) to the target view when a cancel is pending, and computes a delta from the scroller's interpolated value. It scrolls the list by elapsed × 4v(1−v) × a velocity, then re-posts itself on the next animation frame. Case 17 removes a media client connection from a binder-keyed map. The logic is sound. It just can't be read, because every field is a letter or a keyword with a suffix.

The cause is only naming. The types behind these casts carry names that do not describe them, so the comments here, and in sibling dispatchers such as the lifecycle pause/stop branch, have to say things like "goto__3 <= 0 means no end time is set". I'd rather give the types and members real names where they are declared: PostedValueLiveData with dataLock, pendingData, NOT_SET_MARKER and setPostedValue; ListViewAutoScrollHelperState and ClampedScroller with startTime, stopTime, deltaTime, effectiveRampDown, targetVelocityY, getValueAt and shouldAnimate; ClientConnectionRecord with connections.byBinder and callbacks. Then I update every use site so the comments can speak in those terms.

I could instead leave the declarations alone and add local variables or longer comments here. That puts the burden on every reader of every other file that touches the same types, and any comment stays one step away from the code it explains. Renaming at the declaration fixes all call sites at once, and the compiler catches any site I miss. The same pass covers the other dispatchers that touch renamed types. I leave case 18's glide type out of this pass.

The edge cases are about keeping the meaning exact. In clearWorkerQueue the same lock object must still guard both the read and the sentinel write, and the setter must still run outside the synchronized block. In case 15 the precedence of the condition has to stay as it is: if no stop time is set, or we are still within stopTime plus the ramp-down window, ask shouldAnimate(); otherwise stop. The cancel flag is still cleared before the event is sent, so it goes out once per run. The "Cannot compute scroll delta before calling start()" check on a zero deltaTime stays. One naming trap: the helper gets a field called target, which is a different object from DispatchTask's own this.target. I need to keep scrollHelper.target on both onTouchEvent and postOnAnimation.

Beyond this file, the declaring classes need their renames, and every other reference has to move with them. That includes the lifecycle holder counters and flags, the fragment transition helpers and the special-effects controller used by the camera session callback. Comments that mention old names, such as the 4v(1−v) example's velocity and the note on ramp-down, should be reworded too, or they will point at names that no longer exist.

For tests, a clean build already proves the references line up. Behaviour tests should pin down a few things. clearWorkerQueue must deliver the posted value and leave pendingData equal to NOT_SET_MARKER. An auto-scroll frame with shouldAnimate() false must clear animating and not re-post. A pending cancel must dispatch exactly one ACTION_CANCEL. A zero deltaTime must throw the stated exception. Case 17 must remove the entry keyed by the callbacks' binder.